In the add-bank-card screen, several callback parameters and locals have vague or misleading names. `errorMsg` also carries the success text. `flag` does not say what it means, and the SMS code is held in `s`. Other screens in the app have the same problem. The names should describe what the values are, so the code is easier to read and review, and behaviour should stay exactly the same.

In `processConfirmBankCard`, the string is named `errorMsg`, but it is toasted in both branches. On success the screen sets `RESULT_OK`, finishes, and then shows that same text. So the name is wrong whenever the confirm works. I'll call it `message`, and rename `flag` to `isOk` so the condition reads as what it checks. `processApplyBankCard` gets the same `message` rename for consistency, although there the string is only toasted when the bean is null. In the SMS dialog's confirm listener, the trimmed text from `et_code` is stored in `s`. I'll call it `code`, since that is what gets passed to `confirmBankCard` together with `thpInfo`.

Both callbacks are `@Override`s of the contract's view interface. Java doesn't tie parameter names to the interface, so this compiles whether or not the contract changes. Still, the contract's declarations probably deserve the same names, and that file needs a look. The comment that mentions `errorMsg` has to be updated along with the names. This is a pure rename, so no logic, ordering, toast text or result code changes. A test would only need to confirm the existing behaviour: an empty code shows "请输入短信验证码" and sends nothing, and a successful confirm sets `RESULT_OK`, finishes, and shows the message.